In the customer list fragment, the list is left empty when the fragment's view is recreated. This happens when returning to it, for example. The data is still held, so the list should show it again. A response body that is not a JSON customer list is silently ignored, when it should be reported as a failed request.

In initUI, the adapter is only attached to the ListView inside the `adapter == null` branch. When the view is recreated, findViewById returns a fresh ListView, but the adapter already exists, so it never gets attached. The rows are kept in memory yet nothing is displayed. I'll keep creating the adapter and calling initData only once, and move setAdapter out of the branch so every new view gets the existing adapter. Recreating the adapter instead would throw the loaded pages away and request page 1 again.

In onSuccess, a Gson exception is caught and only printed, leaving ps null. The list then looks like a quiet success. I'll call onFailure(statusCode, content, e) and return, so the usual failure handling runs and nothing after it touches ps. An empty body still leaves ps null, and the null check on it stays. The house fragment and the two find-list activities need the same treatment. A test should recreate the view and check the rows are still there. It should also feed a non-JSON body and check that the failure path runs.